Observers on the consultants screens pile up. If you leave the consultants list, the consultant profile or the filter screen and then come back, another observer is registered on each shown value without removing the old one. Each LiveData update then runs the handler several times, against views that may no longer exist. After any number of visits, each value on a shown screen should have exactly one active observer. The tests should check this.

Today ConsultantsFragment, ConsultantsFilterFragment, ConsultantProfileFragment and ConsultantResumeFragment register their LiveData observers with `this` as the owner, from inside view setup. The fragment instance outlives its view. When navigation or a bottom-nav tab switch tears down the view and rebuilds it, the old observer stays subscribed while a new one is added. The stale observers still fire, and handlers like the one that calls requireView() or touches adapters work on a dead view, or the work is simply done twice.

The fix is to pass viewLifecycleOwner instead of `this` at each of those observe calls. The observers are then removed when the view is destroyed and re-added with the new view. The other option would be removing observers by hand in onDestroyView, but that is more code for the same result, and it is easy to miss one. This touches every observe call in those four fragments: the filter's categories, states, sorts, isLoading and isFiltering values, the list's consultants value, and the profile's consultantProfile, consultantResume and resumeNotUploaded.

The tests should go away from each screen and come back, then count observers. In the filter test, I switch the bottom nav to orders and back to consultants. Then I wait for the spinner adapter to hold 4 entries and expect exactly one observer on each of the five values. In the profile test, I press back once to return to the profile. I check one observer each on its three values, press back again to the list, and check one observer on consultantsLiveData. That needs a way to read a LiveData's observer count and the currently shown fragment. I use observerCount and OrderScreens.current for that.